UndoUseCase still declares its build result with the older completable type, while the other session use cases built on BaseSessionCompletableUseCase are moving to one shared completable type. Undo should match that shared contract so the use cases build against the same type.

Today UndoUseCase imports reactive.Completable and overrides build(String id) to return it. build sets the TAG on the default listener, logs "run" at level 4, and, per its doc comment, passes the id unchanged to putUndo and returns that Completable. The sibling use cases, such as SendChatImageToEmailUseCase and the notify-shared ones, are switching their build return type from either reactive.Completable or zp.Completable to zp.b_2. That probably means BaseSessionCompletableUseCase's abstract build now expects zp.b_2. If so, UndoUseCase's override would no longer match and would not compile.

I change only the import and the declared return type and keep the logging and delegation as they are. I could wrap or convert a reactive.Completable instead, but that adds a conversion layer the other use cases avoid. The name b_2 is unclear, but it is the type the others use. I still need to check that Undo.putUndo returns b_2, or can be assigned to it. A test should confirm that build forwards the id unchanged, including null or empty ids, and returns exactly what putUndo returns.